The codebase is full of casts that do nothing, because the value already has the target type. One example is casting the formula getters on conditional formats and data validations to byte[] before handing them to the formula converter. These casts clutter the code and trigger compiler and IDE warnings. I want them gone without changing any behavior.

In sprrIA, the method that builds the two formula strings for a conditional format casts the results of spr___3() and spr___81() to byte[]. The method that builds them for a data validation does the same with spr___13() and spr___98(). From how they are used here, these getters probably already return byte[], which would make each cast a no-op that only adds noise and warnings. I still need to confirm the declared return types before dropping the casts. If any of them returns Object, removing the cast would break compilation. The null checks, the converter arguments and the condition on spr___95() all stay as they are.

This is part of a wider sweep. ExcelUtils repeats the same data-validation pattern. Other classes have redundant int, short and byte casts, and some have double casts. Nothing new is introduced and no logic changes, so the only real test is that the project compiles cleanly. The existing conditional-format and data-validation formula tests should also keep producing the same strings.